The data-loading method in HomeFragment is named AmbilDataNotifikasi, but it actually fetches patient data, not notifications. Similar screens copied the same name or a mismatched one (AmbilDataReview for saldo data). This misleads anyone reading or maintaining the code. Each loader should be named for the data it really fetches, with no change in behaviour.

In HomeFragment the method that sends the paged POST request through a StringRequest is called AmbilDataNotifikasi. The fragment calls it in three places: once with 0 on the first load after OrderDataArray.clear(), once with offSet from the scroll listener when ScrollValidator is true, and once with 0 in the swipe-refresh handler after offSet and no are reset. The name is probably left over from a notification screen that was copied. This screen loads patients, so the method should be called AmbilDataPasien. A plain rename is enough. The request, the ScrollValidator handling and the paging stay exactly as they are.

The method is public, so I still need to check whether anything outside this fragment calls it. Inside the fragment, all three call sites must be updated together, or the code will not compile. The same copied name appears in other screens. I'm renaming those too: AmbilDataDokter in DashboardFragment, AmbilDataTutorial in the other screen that uses KendaraanAdapterView, and AmbilDataSaldo in Fragmentsaldo2 in place of AmbilDataReview. No behaviour changes, so a successful build plus the existing loading, scrolling and refresh paths is all there is to check.